The video plugin activity still casts the result of every findViewById call explicitly to SeekBar, ImageButton or VideoView. With a current compile SDK and its generic findViewById, these casts are redundant. Lint and the IDE flag each one, so the file stays noisy and real warnings are harder to spot. Please drop the redundant casts where the seek bar, the skip, play, pause and stop buttons, and the video view are looked up. Behaviour must not change: the same views are found by the same runtime-resolved IDs and used the same way.

Right now the activity looks up each view by an ID it resolves at runtime through getResources().getIdentifier(...). It then casts the result of findViewById to the field's type: the SeekBar for seekBar1, ImageButtons for the skip, play, pause and stop buttons, and the VideoView for videoview. With a recent compile SDK, findViewById is declared generic, as <T extends View> T findViewById(int). Assigning to a typed field lets the compiler infer T, so every cast is redundant and lint reports it.

The fix is to delete the cast and keep the rest of each statement. That covers the seek bar lookup in the setup code, the second seek bar lookup where it is made visible, skipbtn, playbtn, pausebtn, stopbtn, and videoView. For videoView the call is qualified as VideoPluginActivity.this.findViewById(vvId), and inference still works there because the assignment target is typed. I'm not switching to a view-binding approach or restructuring the lookups. The IDs are resolved by name at runtime, so generated bindings don't fit this plugin-style layout lookup, and a mechanical cast removal keeps the change small and behaviour-neutral.

There is one edge case to keep in mind. Without the explicit cast, a type mismatch still fails at runtime with a ClassCastException, because the compiler inserts an implicit checkcast at the assignment. So the failure mode is the same as before. Null handling is also unchanged: the existing zero-ID checks and "not found" logging stay as they are. The change depends on the project's compileSdkVersion being at least the level where findViewById became generic, probably 26. If the build compiles against something older, these lines won't compile, so the build configuration still needs a check. I should also confirm there are no other explicit-cast lookups elsewhere in the class that I'd want to clean up at the same time.

No behaviour changes, so no new test is strictly required. The useful check is that the project compiles without the redundant-cast warnings. A quick run of the plugin should show the seek bar hidden initially and visible when isaddseekbar is set, the buttons getting their drawables, and the video view found and playing, all as before.